On the live classroom screen, the teacher's photo is never shown, even though the screen is opened with a TeacherPhoto extra. Students also have no way to add emoticons to their own chat lines, although lines from the room already display emoticons as images. Students should see the teacher's photo next to the lesson details. They should also be able to open an emoticon picker under the chat input, insert an emoticon at the cursor, and remove one with the picker's delete. A sent line that includes one should show it as an image like the others.

Today LiveOnlineActivity reads its extras and loads LinkPic into ivPic through ImageLoader. It builds the chat adapter with TeacherName and wires only the send button to onClick. TeacherPhoto is listed as an extra but nothing reads it, and there is no view to put it in. The chat adapter already renders emoticon text as ImageSpans, as a room line ending in the object-replacement character with one ImageSpan shows. So the missing piece is input, not display.

For the photo, I follow the LinkPic pattern: inject a live_teacher_photo ImageView and call displayImage only when the extra is non-empty. For emoticons, I reuse the project's EmotionView and don't build a new picker. I inject it as live_emotion, place it under the input, and toggle its visibility from a live_chat_emotion button handled first in onClick, before the send check. In the ClickInterface, afterClick inserts the emoticon's text at etChat's selection start rather than appending, so it lands at the cursor. deleteClick has one edge case to handle. If the text before the cursor ends in a full emoticon token starting at the last "【", checked with EmotionView.isEmotionValue, the whole token goes. Otherwise one character goes, clamped with Math.max(0, end - 1) so an empty field is harmless. The layout needs the two new views, and that still needs a look.

The test is renamed and passes a TeacherPhoto URL built from Constant.SERVER. It awaits a non-null drawable on the photo, which depends on the test server serving that path, probably. For the emoticon step, it uses append rather than setText so the cursor sits at the end, as when typing. It clicks the emoticon button and idles the main looper so the picker lays out. Then it clicks the first emotionImg inside the picker, which is 【你好】, and sends.

The assertion pins down the important behaviour. The sent line reads "张小明：老师好" followed by the replacement character, and carries exactly one ImageSpan. That proves the emoticon was inserted after the typed text and survives the round trip through sending.